On the company "all list" screen, paging breaks after a failed load-more in the patent, brand, copyright (software) and copyright works lists. When a later page fails, the screen behaves as if that page had loaded, so the next pull-up asks for the page after it and the failed page is never fetched. A failed load-more should leave the list able to retry that same page, so users don't silently miss results after a network error.

Each of the four list loaders takes a pageNo and has an onResponseFail callback, backed by a page counter field: mPatentPage, mBrandPage, mCopyPage and mCopy2Page. The failure handlers only dismiss the dialog (patent only) and end the pull-to-refresh state on monitoringRefreshLv. As I read it, the load-more path advances the counter before the request finishes, probably by incrementing it and passing the new value in as pageNo; that call site still needs a look to confirm. So on failure the counter already points past a page that never arrived, and the next pull-up skips it.

The fix I want is a rollback inside each onResponseFail: if pageNo is greater than 1 and the counter still equals pageNo, set it back to pageNo - 1. The pageNo > 1 guard leaves first-page loads and refreshes alone, since page 1 has nothing to fall back to. The equality check keeps a late failure from undoing a counter that has already moved, for example after a refresh reset it or a newer request went out. I prefer this to moving the increment into the success path because it touches only the failure handlers and leaves the existing success handling as it is. Tests should cover the following for each of the four lists: a failed page-2 request leaves its counter at 1; a failed page-1 request leaves the counter unchanged; and a failure that arrives after the counter has changed does not touch it.